Calls that open the tidal-pat detail screen pass the page type as a bare integer, such as 3 from the topic list and 8 from the battle detail screen. Nobody can tell which screen mode a caller asks for. The page type at each call site should be readable by name, with no change in behaviour.

In the fragment, onTidalListShowItemClick calls ActivityUtils.startTidalpatDetailActivity with the literal 3, plus the super bean's id, its getShowList() and the tapped position. BattleDetailActivity makes the same kind of call with the literal 8 when battleMediaType is 1. A reader has to go into the detail activity to learn what 3 or 8 means, and a typo in a number would slip past. I'll give these values names on ActivityUtils, next to the launcher that takes them: PAGE_TYPE_TOPIC_COMPOSE for 3 and PAGE_TYPE_TIDAL_BATTLE for 8. Then every caller can refer to them. Defining the constants privately in each caller would split the source of truth.

The names must hold exactly the old integers, because the detail activity probably still switches on the raw values. Any other caller of startTidalpatDetailActivity that passes a literal should still be checked and converted. No behaviour changes, so a test only needs to confirm that each constant equals its former literal and that tapping an item still opens the detail screen in the same mode.